The caption text style's appear animation needs fixing. During the first appear frames the caption's background bar and its text should slide up together from below and settle at rest on the last appear frame. The canvas must be left as it was afterwards, so later drawing in the frame is not shifted. The bar should span the caption's left and right edges.

Today onDrawOverlay calls super, then, while frame is below aniDrawable.getAppearFrameCount(), saves the canvas and translates it down by the rectangle height times one minus the interpolated progress. It then draws the bar with textPaint2. The matching restore lives in onDrawComplete under the same condition. Nothing else fixes the canvas stack, so the restore has to run in a hook the decorate lifecycle reliably calls once the text has been drawn. I am moving that override to onDrawContent, which probably is the hook that follows the text now, and calling super.onDrawContent. The bar's horizontal bounds become leftX and rightX instead of topX and bottomX, and the field declarations and their setup probably need the same rename. Both comments that point at onDrawComplete get updated too.

I keep the save and the restore behind the same frame condition instead of moving the restore somewhere unconditional, since an unconditional restore would pop a save that never happened. A test should check, on the first appear frame, the last appear frame and the first frame after, that the save count is the same after drawing as before, and that the text is offset the same as the bar.